Running `ysm manage` should give the player a readable listing of the custom model files in their chat: one line per file, showing its path, its type and its size. The listing sent to the client is changing shape to carry this extra detail. A client built against the old listing must never try to decode the new data as if it were the old layout. Separately, a model folder added while the server is running should show up after `ysm reload` without a restart.

Right now the clientbound ManageRequest is registered on channel id 10, between ActionPacket (9) and ExpressionPacket (11). The listing it carries is gaining information: the client is meant to print each entry with a path such as "custom/steve.ysm", its type and a size. That means the bytes under this packet no longer match what an older client expects. If I keep id 10, a client that predates the change reads the first byte, finds a packet it thinks it knows, and decodes the new layout with the old reader. The result is garbage or an exception rather than a clean "unknown packet".

So I move ManageRequest to a fresh id, 18, the next number after StringPayload's 17, and leave 10 unregistered. I don't reuse 10 for anything else, so that older peers never see a different packet arriving under an id they still associate with ManageRequest. The write, read and handle references stay the same. Only the id changes here, and the new encoding and the chat output live in ManageRequest itself. I still need to check whether the ProtocolVersion handshake should also be bumped, and whether anything else hardcodes id 10.

The command test should pin this down. It should check that the first byte of the sent listing is 18. It should then pass the decoded packet to ManageRequest.handle and assert on the last two chat lines the host receives: "custom/wine_fox FOLDER 0" and "custom/steve.ysm YSM 10 B". The same test can also create a folder, run `ysm reload`, and check that ModelPaths finds it with its file.